After a successful phone sign-up, the app subscribes the user to the "brand" push topic through the old push helper class. The push entry point is being consolidated, so this screen and the other login flows need to use the current push API. The topic subscription after sign-up should keep working.

In UserPhoneSignUpActivity the success branch runs only when loginResult.code is 0. It records the sign-in with UmengAnalytics, registers Umeng push, subscribes to the "brand" topic through PushHelper.subscribeTopic, and then finishes with a result. The push package now exposes this call on PushApi, with the same arguments: the application context, "brand" and a null callback. PushHelper is probably being renamed or retired, so any caller left pointing at it would stop compiling or drift from the other flows.

The fix is to swap the import and the single call to PushApi.subscribeTopic. I leave the surrounding order and arguments unchanged, since the behaviour should not change. The same swap is needed in the phone-bind and password-reset activities. I should search the project for any remaining PushHelper references. A check should confirm that a successful sign-up still triggers the "brand" subscription and that a failed one does not.